When loading the list of users who liked a song fails, for example after the session has expired, the likes dialog keeps its progress spinner visible forever and says nothing. The failure should end the loading and tell the user what went wrong, instead of leaving them waiting on a dialog that will never fill.

In `LikePageDialog.sendRequest()` the progress bar is made visible before `getLikeUsers` runs, and only the success path hides it. The `error(String errorCode)` callback is empty, and the comment above says as much: on error the spinner stays. I want the error path to hide `mProgress` and show the error. The success path probably hops to the main looper as well, since the callback may arrive on a network thread. So I'll post a runnable through a `Handler` on `Looper.getMainLooper()` and make `errorCode` final so the runnable can use it. Inside, I'll check `mProgress != null`, because the dialog may be dismissed or its view gone by the time the error arrives. Only then do I set it to GONE and call `ErrorUtil.showErrorToast(getActivity(), errorCode, false)`. Showing a toast matches how the user page tabs report failures. The comment in `sendRequest` needs updating to match.

A test should drop the session cookies, show `LikePageDialog.create("s01")`, and wait until `recycler_load_progress` in the dialog's view is GONE. It fits in the same test as the news list fix, which also ends its loading on failure.